A logged-in user who posts a comment on an article's detail page never sees it when the page loads again. The native HTTP requests go out without the account's session, so the server treats them as anonymous. Commenting and other account-bound calls should act as the logged-in user.

Today HttpClient builds each HttpURLConnection by setting the host header and applying the caller's headers. Nothing attaches cookies, and readResponse reads the status code and body but ignores any Set-Cookie headers. The comment in the new code notes that SpipeData keeps the account's session in the WebView cookie store. So the login cookie probably exists, but the native client never sends it. I could give HttpURLConnection its own java.net.CookieManager. That would create a second store, though, and it would drift from the one login writes to. Reading from android.webkit.CookieManager keeps a single store for the session.

When opening the connection, I ask CookieManager.getInstance().getCookie(url) and set the Cookie header only if the result is non-empty. In readResponse I copy each Set-Cookie value back into the store under the connection's URL. I do this before the non-200 branch, so cookies from error responses are kept too. The header key lookup is case-sensitive "Set-Cookie", which likely needs a check against what the server sends. The test should log in, post a comment from the detail page's dialog, reopen the article, and find the new text among the comment list rows.